In PhotoActivity, some local and parameter names are unclear. The loop in getRangeOfPhotoDatas uses a numbered iterator name for no apparent reason. The animation listener callbacks onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter named arg0. Rename these so they read naturally and match what the values are. The goal is easier reading and maintenance, and behavior must not change.

In getRangeOfPhotoDatas, the code takes a sublist of the photo data, capped at current + 100 or the input size, and logs each entry's largeImageUrl. The loop iterator is named it2. That suffix suggests an earlier "it" in the same scope. If one exists, a rename to "it" would clash and fail to compile. The code just above the loop declares start, end and list, so before renaming I need to check the rest of the method for another variable named it. The three Animation callbacks are part of the listener contract. Their parameter, arg0, is never used in their bodies; they only read barsVisible and toggle maximizedButton and imageSaveCloseButton.

I'll name the iterator "it" and the callback parameter slideAnimation. That reflects the bar slide animation these callbacks probably respond to. I don't want to change the loop form or the sublist logic, because this is purely cosmetic. Renaming a parameter of an overridden method does not affect overriding, and nothing else references these names. No other file needs updating. A test adds nothing beyond confirming the file compiles and the returned sublist stays the same.